The note field's change listener on the purchase return input screen is attached through an opaque helper call, `f_2.h0`. That makes it hard to tell what the binding does. I want the note input to call a helper whose name says it attaches a text-changed listener, while the behaviour stays the same.

In the data-binding execution block, the note field is wired with `f_2.h0(noteInput, this.inputListener)`, next to similarly terse calls like `c_2.Z` and `c_2.Y` for the discount input's percent and rupiah watchers. The name `h0` tells a reader nothing, so anyone debugging why note edits do or don't reach `inputListener` has to dig into the helper. I plan to expose a clearly named top-level function, `setInputTextChangedListener`, in the `com.bumptech.glide` package. The binding then imports it and calls it with the same two arguments. The dirty-flag condition guarding this block stays untouched, so the listener is set under exactly the same circumstances.

I'm limiting this to the note input rather than renaming the `c_2` discount watchers too. Those have their own semantics and deserve separate scrutiny. The new function has to behave exactly like `h0`, including replacing any previously attached listener and handling a null listener. Other callers of `h0` probably need a look. A test should confirm that typing in the note field still fires `inputListener`, and that rebinding doesn't stack duplicate listeners.